Merging a base params map with an added one fails when a config in the base map has none of its params kept. For example, a base `cfg_a` whose only param is an RN-only entry is dropped. When the added map declares the same config, the parser throws "could not find key in configs" instead of merging. The added params should land under the config's existing index, here index 0. Gatekeeper lines should also never reuse an index that another config already holds.

When the parser meets a config that already exists, it gets the index from the first entry in `configs.get(keyStr)`, or from `configs.get(configName)`. It throws if that list is null or empty. An empty list is a valid state, though. The config was registered and its index allocated, but every base param was filtered out. In that case the index still exists. It just cannot be read from any entry. The `configIndexToId` map probably records every index with its id when the config is registered, so I can search it by id when the list is empty. I will keep the exception for a list that is actually null and add one for an id that has no index.

A related problem is in the "+"/"-" gatekeeper branch. It does `configIndex++` from whatever the current config index is. After a merge, that index may be one reused from earlier, so the increment can land on an index that belongs to another config. Moving the gatekeeper branch to `maxConfigIndex++` and assigning the result makes it share the allocator that the new-config path already uses, so every new index is unique.

A linear scan over `configIndexToId` is fine here, because it only runs in the rare empty-list case. A reverse map would be more state to keep in sync. The test should merge a base `cfg_a` whose only param is dropped with an added `cfg_a` that has `count,2,8`. It should assert that there is exactly one entry, that its name is `count`, and that its `configIndex` is 0.